When picking the site closest to the user's location, the app takes the first site it finds within the distance threshold, even when another site is closer. It should pick the truly nearest one. Also, when several activity forms are mapped and none is picked automatically, the user should get a menu to choose one.

Right now getNearestSite walks the sites vector, works out each distance with General.getDistanceBetweenLatLonPair, and breaks on the first one at or under distanceThreshold. Which site wins therefore depends on list order, not on distance. I'll track a running nearestDistance, starting at the threshold. Each candidate at or under it becomes the current best and shrinks the bound, and the loop runs to the end. A site exactly at the threshold still counts, as before. Sites with no coordinates are still skipped. A tie keeps the later site, since the test is still <=. A test should use two sites inside the threshold, the farther one listed first, and expect the closer one back. It should also check that null is returned when no site is in range.

In the later handler, when the earlier branch doesn't apply and activityFormMappingList has more than one entry, nothing happens today. I'll add an else-if that calls showContextMenu so the user can pick a form. The menu code probably already lists the mappings, but I still need to check that.